The account holder still depends on the old host context, session event enum and activation result type, while the rest of the plug-in (presenters, rewards and apply controllers) now works against the newer plug-in core and its event listener. The account holder should be usable by the same core and dispatch the same event types. Code that talks to it also needs simple, lock-aware ways to read the last four digits, the loaded account, partner name and product id, to clear its state, and to check credit-score enrollment eligibility and whether a digital card is loaded, without reaching into its fields.

Right now AccountHolder stores an AppContext as its host and takes one in both constructors. It reads the fallback last four from the session manager's accountLast4 field. It gets an ActivationResult back from AccountActivationManager.activate() and takes its card activation details from getCardActivation(). When loading finishes it dispatches SessionEvent.ACCOUNT_INFO. Other classes such as AccountPresenter, RewardsManager and ApplyController are moving to PlugInCore and EventListener.EventType2, so this holder has to follow or it won't fit with them.

The type changes are mostly mechanical. The host becomes PlugInCore. The last four fallback goes through getSessionManager().getLast4(). The activation result becomes AccountActivationManager.Responses, and its details come from getCardActivationAllowed(). The event becomes EventListener.EventType2.ACCOUNT_INFO, and it is still sent after the synchronized block, so readers see the final state first. I still need to check that the session manager really has getLast4() and that Responses exposes isSuccess, getAccount and getCardActivationAllowed in the same way as before.

Callers also need accessors. The account field is public, so a caller could read it directly. But loadAccount writes account and details together under the instance lock, so getAccount() should be synchronized too. That keeps a reader from seeing a half-written update. getName() returns the partner id and getProductId() returns the card product type. Both are synchronized and return an empty string when no account is loaded, so callers don't have to check for null. getAccountLast4() just calls getLast4(), which keeps the fallback to the session value. clear() calls the existing reset() instead of repeating it. isEnrollmentEligible() needs both a loaded account and the credit score manager's canLoad(). isDigitalCardLoaded() asks the export manager for its digital card. Both depend on the host exposing those managers, and I still need to confirm that PlugInCore does.

Tests should cover these cases. getName and getProductId return "" with no account, and the account's values once one is loaded. getAccountLast4 falls back to the session last four when the account's value is empty. isEnrollmentEligible is false without an account even when credit score can load. clear leaves the holder the same as reset does. loadAccount dispatches ACCOUNT_INFO on both the success and failure paths, and only after the final load state is set.